Opening the login screen without any intent extras, switching to code login, entering a valid mobile number and tapping "get code" crashes instead of sending the SMS. This happens when the screen is started plainly rather than from a jump. Editing the phone number while the resend countdown runs also makes the code button clickable again, which allows duplicate requests. Separately, a login screen destroyed by rotation stays registered with the event bus. A login done after rotating should still reach the main screen. The code should always send, and the button should stay locked until the countdown ends.

When the intent has no extras, handleIntent stores the null result of getExtras in the bundle field and returns early. The SMS request path then calls bundle.putString(LOGIN_MOBILE, …) with nothing to guard it, and an existing comment already warns that this bundle can be null. Guarding every use of bundle would be fragile, because the same field is also handed to JumpHelper.jumpNativeorWeb later. I would rather have the early-return branch put an empty Bundle in place. Then every later use sees a real object, and "no extras" keeps meaning no prefill and no jump target. Once that holds, the comment at the SMS request can drop its null warning.

The text watcher sets isClick to true and paints the button active whenever the field reaches 11 characters. It does this even while the countdown subscription is running. The watcher also rewrites the field through phoneEdt.setText, so typing can reopen the button mid-countdown. I'll derive isClick from the countdown instead: it is clickable only when subscription is null or already unsubscribed. The background then follows isClick rather than always being set to 1. The under-11 branch stays as it is. I should still check that the countdown's completion path itself re-enables the button. If it does not, this change could leave the button dead after the countdown.

The activity registers with EventBus, probably during setup, but it never unregisters. After a recreate the old instance remains a subscriber, so I'll unregister in onDestroy. MainActivity needs the same unregister, and it should also re-bind its restored tab fragments so that login events still refresh them. Tests should cover three things. First, starting LoginActivity with a bare intent and requesting a code should produce the SMS and the "验证码已发送，请稍等！" toast. Second, recreating both screens should leave the old instances unregistered. Third, a password login after that should still land on the mine tab.